The verify-code submission flow has stray statements that read `PhoneLoginLog.logEnabled` and do nothing with the value. The same pattern turns up in other handlers. These dead reads clutter the login code and make readers think logging is gated when it isn't. They should go, with logging behaviour unchanged.

In `SubmitVerifyCodeAction`, `PhoneLoginLog.logEnabled` is evaluated as a bare statement twice. The first is before the "submitVerify:" error log. The second is before the "checkVerifyCode:" log, which falls back to -100 when there is no reply or no message. Neither result is stored or tested, so the `logError` calls run unconditionally either way. The reads are noise, and the only behaviour they could carry is a getter side effect, which I should confirm `logEnabled` doesn't have. Wrapping the logs in an `if (logEnabled)` check is another option, but that would change what gets logged. The goal here is cleanup with identical output, so I'm simply deleting the reads.

The same pattern of unused locals shows up elsewhere, in the dispatch lambda. There, `INITIAL_VALUE`, `defaultMode`, `defaultCode` and a `logState` copy of `logEnabled` are each read and never used, so those should go at the same time. A test should pin down that both error logs still fire with the phone number and with the code or -100.